The app driver runs the app under Robolectric and takes commands such as click, type, enter, back, wait and dump, but it has no way to long-press a view. Features that start with a long press, such as selecting conversation rows before copying or deleting them, cannot be driven from a command script, so they can only be reached from hand-written test code. Scripts should be able to long-press a view by its id name, optionally choosing the N-th match such as a list row, just as they can tap one today.

Today the command loop in AppDriver switches on the first word and sends "click" to tap, which resolves the view either by id name or, given an index, through nth. tap walks up from the view to the nearest ancestor that has an on-click listener and calls performClick, falling back to the view itself. Nothing in AppDriver calls performLongClick, so a script has no means to start selection mode in a list.

I'll add a "hold" command that mirrors "click", taking the same optional index and the same lookup. It needs its own walk-up, because a row's long-press handler often sits on the item view while the id names a child. Checking hasOnClickListeners is the wrong test here, so I'll walk up while the view is not long-clickable, stopping when the parent is no longer a View. If nothing in the chain is long-clickable, the call still lands on the topmost ancestor reached, and performLongClick then simply does nothing useful. That outcome is acceptable for a driver, though unlike tap it won't fall back to the original view. The usage line in the class comment must list the new command.

To check it, a script should long-press a conversation row, click a second row, and see both selected, the same flow the fragment test now follows through performLongClick and the copy and delete buttons. The index form should reach the intended row, not row 0.